Long-pressing a message row in the chat detail list opens the chat menu, but the listener reports the long click as not consumed. The long press then probably also triggers the list's normal click or other handling. A row that shows the menu should report the long press as handled.

Right now onItemLongClick starts with consumed set to true, so position 0 returns true. For any other position, after DialogHelper.showChatMenu is called with the adapter index posi - 1, consumed is set to false. The comment at the top even says so. Returning false tells AdapterView the event was not handled. The framework can then fall through to its default behaviour, most likely an item click that competes with the menu that was just opened. That is the bug. The fix is to return true once the menu is shown.

I'm keeping the consumed variable and setting it to true on the menu branch rather than restructuring the method, so the rest of the flow stays the same. The header comment also has to be rewritten, because it describes the old false return. I haven't traced the branches between these two points where posi is non-zero but no menu is shown, so I'm not claiming anything about them. A test should check that a long press on position 0, and on a row that shows the menu, both return true, and that the menu still receives posi - 1.